On the dimming screen, the white, yellow and yellow-cyan rows should act as one choice. Picking an item in one row should clear the others and send that level or flash code. Moving either slider should resend the chosen level, so the light never gets a stale or mixed value.

The fragment already has `applyBrightness`, which ends by calling `BleLightManager.getInstance().broadcastLevels(whiteLevel, seekBar2.getProgress(), progress)`. What is missing is one place that knows which colour row holds the current choice. Each row's tap handler and both seek bar listeners need that answer, and I don't want each of them to work it out on its own. So I'll give the fragment two small methods. `selectedLevel` asks the white row, then the yellow row, through each adapter's `hasSelection`. If neither has a selection, it falls back to the yellow-cyan row's `getSelectedNum`, which returns that adapter's default when nothing is chosen. `selectColor(row)` calls `clearSelection` on the other two adapters and then applies the tapped row's number.

Keeping this in the fragment beats copying the clearing loop into three row listeners. The listeners become thin classes that name their own adapter. The seek bar listeners just call `applyBrightness(selectedLevel())`. For that to work, the adapters, seek bars and text views they touch must be reachable from outside the fragment, which I still need to check. If two rows ever hold a selection at once, white wins, then yellow.

Tests should pin down three things. A tap in yellow clears white and yellow-cyan and broadcasts yellow's number. A slider move after that still sends yellow's number. With no selection anywhere, a slider move sends the yellow-cyan default.